The small settings pages (Zoom, About, Themes and the rest) build their widgets in code inside one generic container. Because of that they do not take on the theme the user picks on the themes screen, and their fields can only be found by walking the view tree. Each page should come from its own layout, follow the chosen theme, and have fields that can be reached by id.

Today ZoomActivity calls setupPage with only a title, which loads a shared page layout. It then builds its two EditTexts in a private field helper that sets hint, input type and single-line, creates the Join Button in code, and adds them all to the inherited container LinearLayout. None of these views has an id. The test has to search the decor view for the first Button and take its parent's EditText children in order, so it breaks if the order or the view types change. Dimensions and styles live in code instead of resources, which probably explains why the pages don't follow the selected theme properly.

I'm changing SettingsPageActivity so that setupPage takes a layout resource and a title, and I'm dropping container. That means every subclass has to move at once: About, Themes, Zoom and probably others. For Zoom I'll have the activity_zoom layout declare zoom_dial_in, zoom_conference_id and zoom_join, keeping the phone and number input types and the single-line setting in XML. The activity just looks the views up by id. The join listener keeps its logic: trim both fields, stop if either is empty, block repeat presses, then fetch the dial-in service. The layout must also include toolbar_subpage, because Ui.setupToolBar looks it up. Tests should find the fields by id and check that each page keeps the chosen theme and still has its toolbar.